The shared command models live in a class called ComparatorRegistry, and many of its fields have meaningless names like sortMode33, sortMode24 and sortMode22. Nothing in a call such as run(ComparatorRegistry.sortMode24) says that it deletes the selection, so the tests and the menu wiring are hard to read and easy to get wrong. The registry should be named for what it holds, command models, and every entry should carry the name of the command it stands for: delete, convertToTask, saveAsCardTemplate and so on. Behaviour stays exactly the same.

Today every test and the menu bar advisor reach the shared command models through static fields on com.fensalix.bfolders.base.ComparatorRegistry. A few fields already have sensible names: scheduleTask, agenda, unscheduleTask, resetCompletedTasks, deleteCompletedTasks, sort, editCardTemplates, undo, redo. Many others are numbered sortModeNN. In this test class the numbered ones are sortMode33, run to save a card as a template, sortMode24, run as delete, sortMode32, run to restore the standard templates, and sortMode22 and sortMode23, run to convert a note to a task and a folder to a task list. To read any of these tests I have to keep a lookup table in my head. The class name is misleading too, because these objects are command models, not comparators.

The root cause is the registry itself: its name and its numbered fields hide what each entry is. Leaving the tests alone and commenting each call would only hide the problem, and every other caller, such as MenuBarAdvisor, would still read the numbers. So I am replacing the registry with a class named CommandRegistry in the same package. Each field is a public final static CommandModel built once when the class loads, and each carries the name of its command: newFolder, newNote, delete, cancelEdit, moveItems, print, restore, importData, deleteDatabase, changePassword, convertToTask, convertToTaskList, saveAsCardTemplate, restoreStandardCardTemplates, and so on. I will keep the fields that were already well named under the same names, so those call sites only change the class prefix. For import I use importData, because import is a reserved word in Java.

The important risk is mapping a number to the wrong command. A mistake would still compile and would quietly change what a test or menu item does. For each sortModeNN I need to check which model class it constructed, not guess from where it is used. In this file the way each number is used matches its new name. For example, sortMode24 is followed by annihilating one more item and asserting two fewer titles, so it is a delete. sortMode33 produces a CARD_TEMPLATE titled "Gym", so it is saveAsCardTemplate. In MenuBarAdvisor, the handler ids confirm the others: print was sortMode44, restore was 35, import was 37, deleteDatabase was 34 and changePassword was 36. The same check applies in MoveUndoTest, where sortMode43 becomes moveItems, sortMode03 becomes newNote and sortMode17 becomes cancelEdit.

Outside this file, every other user of the old registry has to move as well: MenuBarAdvisor, MoveUndoTest and any other test or handler that imports it. I still need to search the project for each reference. I should also check that the old class is gone or no longer used, so two registries cannot hold separate instances of the same command, because these models are meant to be shared singletons.

Since this is a pure rename, the tests in this class are the check. saveAsCardTemplate must still produce a CARD_TEMPLATE carrying the "jla:d1" value. Restoring the standard templates must bring back exactly the sorted list of titles. scheduleTask and agenda must show the task and unscheduleTask must clear WHEN. convertToTask must move the note to the trash. convertToTaskList must make a TASK_LIST of TASKs. The reset and delete commands for completed tasks must still work, and sort must toggle between the sorted order and DEFAULT_SORT.

If all of these pass unchanged, along with the undo and redo test in MoveUndoTest, that is good evidence every renamed field still points at the same command. No assertion needs to change, only the references.